In the flow layout, when a taller child is the first one to wrap onto a new line, the line above is spaced as if it contained that child, which leaves an unexpected gap. Each line should be offset only by the height of its own children, in both LTR and RTL modes.

In onLayout, the loop updates lineMaxHeight with the current child's measured height before it asks shouldAnotherLine(i). When that child is the one that starts a new line, the wrap branch, which probably advances heightAccum by lineMaxHeight and resets it, already sees the wrapping child's height. The previous line's height is inflated by a child that isn't on it, and the new line may lose that height from its own maximum after the reset. The order is the bug, not the max logic itself. This applies to both the RTL branch, which runs when the layout direction is RTL and mSupportRTL is set, and the LTR branch.

I'll move the Math.max update to the end of the loop body, after the child is laid out. Wrapping then uses only the heights of children already placed on the finished line, and the wrapping child counts toward its own line. This keeps one update shared by both direction branches, so neither branch needs its own copy. I still need to check how the wrap branch uses and resets lineMaxHeight to confirm this. A test should lay out a short first line followed by a tall child that wraps. It should check that the second line's top equals the first line's height plus the vertical spacing, and run in both directions.